The chat room details list loads the room manager's head image through an image-loader call whose name, `a`, says nothing and no longer matches the loader API the rest of the app is moving to. The cover should still load, through the descriptively named display call.

In `bindItem`, `ChatRoomDetailsListAdapter` resizes `managerHeadImg` to `ImageSize.SIZE_300` through `ImageUrlUtils.getResizedUrl`. It then hands the URL, `holder.mIvRoomCover` and `ImageOptions.getDefaultOptions()` to `imageLoader.a(...)`. That name is unclear. The other adapters (video messages, chat room end, red envelope, char hot, select baobao) and the audience activity are all moving their calls to `displayImage`, and to universal-image-loader's `loadImage` and listener names. Leaving this one call on `a` would probably stop it compiling against the renamed loader.

The fix is to call `displayImage` with the same three arguments. I keep the URL helper, size and options as they are, so the only change is which method the call goes through. Nothing else in the bind method needs to move for this. The `ImageSize` import in this file is worth checking, because other adapters are switching it to `config.image.ImageSize`. A build, plus a quick look that the room cover still renders at the 300 size, is the check to run.